The Realm model classes under com.belsatro.sdk.db.realm.model import JSON annotations from several different packages (jsonannotations, annotations, json, jsonannotation), so field mapping depends on scattered annotation sources. InnerNavigationData and its sibling models should be mapped with Gson annotations instead. Every existing JSON key and field must keep exactly the mapping it has today, so stored and parsed data is unaffected.

InnerNavigationData marks each persisted field with @JsonField and names its JSON key with @JsonFieldName. Its five fields map location, navigation_block, offset, is_swipe_enabled and is_sticky. The other models use the same pair, but import it from one of several different packages. I want one annotation source, and Gson's @Expose plus @SerializedName fits field-for-field: @Expose replaces @JsonField and @SerializedName replaces @JsonFieldName. Renaming fields to match keys would be a worse fix. Several models rely on the annotation carrying the name, such as fallBack against "fallback", and the deliberately different "subrating_id" and "sub_rating_id".

The key strings have to be copied verbatim. A bare @JsonField with no name, like isFollowing in TopicData, becomes a bare @Expose. The constants, comments and primitive defaults stay as they are: offset is an int that reads 0, and the two flags are booleans that read false. @Expose only matters if the Gson instance excludes fields without it, so the parsing setup probably needs a look, along with the remaining JsonObjectMapper import in BelsatroSplashData. A test should parse a sample payload into InnerNavigationData and check all five fields. It should also check that the defaults hold when keys are absent.